JobsPresenter2's intent wiring still depends on the nested builder from the app.intents Intents class. That dependency is being retired across the presenters. The home screen's exit button, preorders switch and other inputs should keep emitting the same HomeCommand events through the shared intent builder.

Today createIntents creates the d_2 subject first, then builds a raw Intents.IntentBuilder with a diamond and MappingFunction.commandMapper. It registers exit clicks as HomeCommandType.EXIT and the preorders toggle as ENABLE_PREORDERS_WHEN_OFFLINE, then merges everything into an Observable of HomeCommand. The only reason this file touches app.intents.Intents is that nested builder. I plan to construct the shared IntentBuilder directly with the same commandMapper and drop the import. I am not adding an adapter, because the addClicks, addToggle and add calls keep the same shape.

The subject must still be created before the merge, as the existing comment requires. I need to confirm where the shared IntentBuilder lives, since this change adds no import for it. It is probably already imported or sits in the same package. I also need to check that its constructor accepts commandMapper without the diamond, since the presenter declares the variable as a raw type. Related presenters such as PaymentPresenter are moving in the same release, so the full build needs checking. A test should assert that an exit click and a preorders toggle each emit the matching HomeCommand type through createIntents.